The progress-indicator methods on BaseActivity have been renamed, but this restore-payment dialog still calls the old show and hide names. It no longer compiles against the updated activity. The dialog should keep its current behaviour: show the "processing" indicator when an Amazon restore or a code entry starts, and clear it when the upgrade check finishes. It should just use the current method names.

RestorePaymentDialog calls showProgress with the label_processing string in two places. One is when the Amazon radio button is checked, just before PurchasingService.getPurchaseUpdates(true). The other is in the OK handler of the code-entry dialog. onUpgradeFinished calls hideProgress and then shows the dialog again under the "DialogFragmentPaymentRestore" tag. BaseActivity's API is moving to showProgressMessage and dismissProgress, probably to make the message-taking call clearer. The old names are probably gone, so these call sites have to follow. I am keeping the same arguments and the same order, so nothing about when the indicator appears or disappears changes.

I am doing a plain rename and not adding wrapper methods under the old names on BaseActivity. Keeping two names for one behaviour invites drift. The same rename is needed in UpgradePaymentDialog, PaymentUpgradeDialog and GalleryDetailsFragment, and those are updated alongside this file. I still need to search for any remaining showProgress or hideProgress callers so the build is clean. There is no new logic to test. A build, plus a manual check that the indicator shows and clears on the Amazon and code-entry paths, is enough.